The serializer classes in the data layer pull GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from an unclear package, c3, and some pull similar types from a serializers package. They should all come from the real kotlinx.serialization.internal package, so that the types are consistent and match the library.

In this file the serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from c3. It already takes BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. This mix is the problem: the kotlinx.serialization library ships all of these types in that one package. Keeping the odd c3 copies risks a type mismatch with KSerializer, and it makes the files inconsistent. The fix is to point the three imports at kotlinx.serialization.internal. I place them in alphabetical order beside the other internal serializers and drop the c3 block. The c3 imports for ArrayListSerializer in sibling files are a separate question for now.

The same swap has to go through every other data class serializer. Two of them, GamePick and Headline, use serializers.EmptySerializers.INSTANCE in typeParametersSerializers. These should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. A round-trip serialize/deserialize test per data class should confirm that the descriptors and the behaviour stay intact.